The bridge's live_joinRoom action cannot launch JoinRoomTask as it stands. The bridge starts its join work as a coroutine body taking a scope, and passes the session, the room ticket, the IM fields and a trailing continuation. JoinRoomTask is a plain class with only a run() method, so that launch path has nothing to call. Joining a room from the bridge has to go through to the existing join logic.

Today JoinRoomTask takes the session, an ImRoomIntentTicket, the IM app key, user id, token, credentials JSON, channel and roomId, and does its work in suspend run(). The bridge launches these tasks as a suspend function of CoroutineScope, and its argument list ends with a Continuation. I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll also add a secondary constructor that takes the same fields plus a nullable Continuation it ignores.

I'm not reworking run() into a top-level suspend function, because PrefetchPages and EnterRoomById are getting the same wrapper and all three should stay consistent. The BridgeSession import also has to point at bridge.BridgeSession, which is probably where that type lives now. The continuation is unused, and a null one must be accepted. A test should build the task through the continuation constructor with null, invoke it inside a scope, and check that run()'s join path executes. It should also check that the expiry fallback stays the same: imExpireAt first, then token_expire_at, otherwise 0.